Several screen hosts, the memorize host among them, pass named arguments that no longer line up with the parameter names of the events and composables they call. The memorize open event, the collection callback and the Bible module selection host all use stale names. The code should compile again, with each call site using the callee's current names and behaving as before.

Right now MemorizeHost builds MemorizeUiEvent.Open with prefs, initialModuleAbbr and selectedPassageId. It wires a callback named onCollectionsOrderUpdated that only copies a collectionId into memorize.activeCollectionId, and it passes currentModuleAbbreviation to BibleModuleSelectionHost. The declared names are probably profilePrefs, windowModuleAbbreviation, initialPassageId, onActiveCollectionIdChanged and selectedAbbreviation. Kotlin rejects a named argument that has no matching parameter, so these calls probably fail to compile. The old callback name also misdescribes what the lambda does, since it sets the active collection and reorders nothing.

I only rename the arguments and keep the values and lambda bodies as they are. That way behaviour stays the same and nothing has to be reordered into positional form, which would be fragile. The same kind of mismatch shows up in the memorize module button, the verses-in-different-modules loader, the remarks review host and the Bible search host, so I fix those together. The main check is that the project compiles. A test should still confirm that choosing a collection updates activeCollectionId and that the open event carries the window module and initial passage through.